The app is getting defect reporting and an event-submission form, but the shared settings object has no configuration for them. The features need settings for how the location picker marks the chosen place, the client id for defect reports, the event categories offered and where events are sent.

The settings object `c` already holds feature switches such as `useOldMapComponent` and `refreshTimeOfMHDItemsMS`, and a second name for the same settings is exposed for callers that use it. The new ticket screens (TicketCreateFragment uses a location picker) and the event form need their own values here. I add a flag that chooses a draggable pin over a static pin at the map centre, with false meaning the draggable pin. I add the `defectClient` id sent with the old-style reports. I add the categories map from picker position to name, and I use `linkedMapOf` so the picker keeps its order.

For the event URL I make a getter built from `R.string.server_base_url` and not a stored value, so it is read from resources at access time and not when the object is first loaded. The base string probably has to end in a slash, and that needs a check. The picker fragment and the event form still need wiring to read these values. A test should pin down the order of the categories and the final URL.